The device center fragment still depends on the old permission annotation, the old title-bar fragment base, and the old toast and string helper packages, which the rest of the app is moving away from. It should use the shared base and helpers like the other job screens, with unchanged behaviour.

Today DeviceFragment extends TitleBarFragment<HomeActivity> and guards its whole onClick with @Permissions(Manifest.permission.CAMERA). Per the existing comment, that means the register and allocation buttons trigger the camera check too, not just the scan icon. The job fragments and click listeners are being moved to a PermissionRequired annotation and the new helper packages, and this fragment would be left as the odd one out on the old ones. So I'm re-pointing its imports to app.aop.PermissionRequired, app.base.BaseListFragment, common.toast.ToastUtils and common.util.StringUtils. I'm also swapping the superclass and the annotation on onClick.

The code invites narrowing the camera check to the scan icon alone, but that changes behaviour, so I'm leaving the annotation on the whole handler. This should stay a pure migration. I still need to confirm that BaseListFragment offers the same title-bar and lifecycle hooks the fragment overrides. I also need to check that the new ToastUtils and StringUtils have the methods it calls. The other migrated files don't agree on one package for the annotation, so their imports need a look too. A test should check that tapping scan still asks for the CAMERA permission and that newInstance still builds a working fragment inside HomeActivity.